The goods put screen no longer builds. It reads and writes the view model's goods list through a property that the view model does not expose that way. Its adapter click overrides do not match the listener interface they implement. Helper classes that handle quantity input and the put-buy dialog confirmation need members of the activity that are currently private. The screen should compile again and behave exactly as before: selection toggling, quantity add and subtract limits, the quantity edit dialog, the empty-list buy flow, and the exchange button.

Right now the activity keeps viewModel, selectDialog, tipDialog and onChangePutClickListener private. It observes viewModel.changeOutGoodsList directly. It overrides onItemClick, onAddClick, onSubtractClick and onEditQualityClick with a non-null BusinessChangePutGoodsEntity parameter. Its buy button builds an anonymous PutBuyDialog.OnPutBuyDialogClickListener inline. That listener stores option into changePurpose and timeOption into changeExpirationTime, then calls seekChangeGoods. The exchange listener further down already reads the list through getChangeOutGoodsList_2(), so the file uses two access styles for the same data.

The build breaks in three places. The view model apparently exposes the goods list only through getChangeOutGoodsList_2() and setChangeOutGoodsList, so observing changeOutGoodsList fails. I'll observe getChangeOutGoodsList_2() instead, which matches what onChangePutClickListener already does. The same mismatch shows up in QualityInputHandler, which assigns to activity.viewModel.changeOutGoodsList. It should call setChangeOutGoodsList with ListUtil.replace applied to getChangeOutGoodsList_2().value. Second, the four adapter overrides probably fail to match because OnChangePutGoodsListAdapterClickListener declares a nullable parameter, so each method overrides nothing. I still need to confirm that against the interface. Third, QualityInputHandler reaches into activity.viewModel, which requires viewModel to stop being private.

For the overrides, I could change the interface to take non-null items. Other implementers may rely on it as it is, though, and I'd rather not widen the change. So I'll accept the nullable parameter and assert it with item!! at the top of each body. The rest of each body then reads exactly as now, because Kotlin smart-casts item after the assertion. An early return on null is the other option. It would silently swallow a click the adapter should never send with a null item, and this code already leans on !! for goodsSuggestQuality, so the assertion fits the surrounding style.

I'll move the put-buy confirmation into its own listener class that takes the activity. That class needs viewModel, and I'll make selectDialog and tipDialog public along with it, probably so other extracted helpers can reach them. onChangePutClickListener also becomes public so handlers outside the class can use it. I'll keep the confirmation's order exactly as it is: changePurpose and changeExpirationTime are assigned first and seekChangeGoods runs last, since it probably reads those two fields. Setting the listener each time an empty list arrives stays as it is.

Several edge cases have to survive the refactor. Subtract is refused when goodsSuggestQuality is 1, so the value never drops below 1 through that button. Add is capped at the stock in goodsQuality, so with 3 suggested and a stock of 3 the value stays 3. In QualityInputHandler, an entry above stock is rejected with "数量不能超过库存" before any replace happens. An empty list still disables load-more and shows btnBuy. The related compile fixes elsewhere, such as isAllSelect in ToSendSingleActivity and the entity argument names there, sit outside this screen. I'll check each of them separately.

Tests should first confirm the module compiles. Beyond that, tapping an item flips its isSelect and recomputes isSelectAllGoods. Add and subtract should respect the stock cap and the floor of 1. Confirming the put-buy dialog should set changePurpose and changeExpirationTime before seekChangeGoods is called. An edited quantity should replace the matching item with an updated goodsQuality, and a value above stock should leave the list untouched.